Event handlers in our view models, presenters and activities are marked with an in-house subscribe annotation instead of the event bus library's own. We want every handler marked the library's way, so that the bus reliably finds them and results like the delegation-roles config reach AccountCompareViewModel.

Today AccountCompareViewModel marks onResultGetDelegationRolesConfig with app.keys.EventSubscribe. ThreadMode, however, already comes from org.greenrobot.eventbus, and so probably does the bus itself. greenrobot finds subscriber methods by looking for its own Subscribe annotation. What app.keys.EventSubscribe actually resolves to still needs a look. If it is a distinct annotation rather than a pure alias, the handler is invisible to the bus. Register can then fail or deliver nothing. I could fix the wrapper instead, but that keeps an extra indirection in front of the library we already import from. Annotating with the library type directly is simpler and matches the ThreadMode import.

This has to happen everywhere at once. That includes the onEventReceived base handlers in CoreViewModel and CardViewModel, which give every subclass at least one subscriber method. Their app.keys.EventBus import also moves to the greenrobot EventBus, so registering and posting use the same bus. Any remaining app.keys usages need a search. A test should register the view model, post a GetDataEvent tagged EVENT_GET_DELEGATION_ROLES_CONFIG, and check that the handler runs on the main thread.